The consent test covers keeping a changed group setting, but it never opens the consent details or checks how a user gets back out of them. The details list every consent category and have a close icon, and nothing verifies that tapping that icon returns to the consent settings. A broken close path would strand users on the details screen, so the test should cover it.

Today aChangedGroupSettingIsKept turns marketing off, leaves, comes back and checks that marketing is off and comfort is on, then stops. The way into the details screen from the settings and the way back by the close icon go untested. I extend that same test instead of writing a new one, because it already ends on the consent settings with the fragment showing. A fresh test would have to repeat the login and dashboard navigation. I rename it to aChangedGroupSettingIsKeptAndTheDetailsCloseByTheirIcon so its name says what it now covers.

From the settings screen I tap topBar through ConsentSettingsBinding, wait for consentSettingsDetailFragment, tap closeButton from ConsentSettingsDetailBinding, and wait for consentSettingsFragment again. That needs an import of ConsentSettingsDetailBinding. I probably reach the binding by casting the current screen to app.ui.base.BaseBindingFragment and calling getRawBinding, since I don't want to depend on the concrete detail fragment class. The waits on each destination id are what the test pins down: reaching the details and returning to the settings.